The "Me" screen navigators in the fragment package still implement UserBaseActivity's old action-selected listener type, and the recharge entry points still call the old RechargeActivity start method. Both have been renamed, so these call sites need to follow the renames and keep compiling.

RechargeNavigator is built with a MeMainFragment. It implements UserBaseActivity.OnActionSelectedListener, and its onDone calls RechargeActivity.start with the fragment's activity. UserBaseActivity now exposes that callback as OnDoneCallback, and RechargeActivity's launcher is now start3, so this class has to point at both new names. The method name onDone stays the same. The behaviour stays the same too: it opens the recharge screen once the user-base flow finishes. I keep the names the renamed code gives, rather than adding aliases back in UserBaseActivity or RechargeActivity.

The same interface swap applies to the sibling navigators: OrderRecord, TradeDetail, MeLuckyShare, RechargeRecord and ReceiveAddr. ReceiveAddrNavigator also needs its launcher changed to ReceiveAddrActivity.launch. The recharge-record screen's open-recharge click listener also calls RechargeActivity.start, so it moves to start3. I still need to search for any other callers of the old names. A useful check is that finishing the flow from the Me tab still opens the recharge screen.